DriverSessionPresenter carries a method for sending an account update that returns the server's answer as a reactive single. It duplicates what the session already offers for account changes, so it should go, leaving one clear path for saving account settings.

Today `updateAccount(AccountRequest)` calls `scheduleRequest(request).toSingle()` and wraps the resulting RxJava single in an anonymous `reactive.Single` that simply forwards subscribers to it. It adds no logic of its own, only an adapter layer, and it sits next to `saveSettings`, which already sends the driver's edited account settings and completes once the server has answered. Two entry points for account changes invite callers to bypass the state `saveSettings` keeps in `accountSettings`. So I am deleting the method outright rather than rerouting it through `saveSettings` or keeping a deprecated shim.

Since no other file changes with this, I still need to confirm there are no remaining callers of `updateAccount` anywhere in the project; any that exist would break the build and should probably move to `saveSettings`. `AccountRequest` and the `reactive.Single` wrapper may lose their last user here, which is worth checking too. No new behaviour needs a test, but any test that subscribed to `updateAccount` must be removed or reworked to exercise `saveSettings` instead.